Several playback paths in the music visualizer misbehave. Reconnecting to the music playback service can leave more than one play-position feeding thread running. Stepping back and forth between tracks can show data from the wrong track, because overlapping track syncs write into the same shared fields. A service worker closed once its queue empties can probably drop tasks still queued. A mini-player play-state change should rebuild the visualizer and leave the player controls showing. Each should behave correctly and stay that way under the activity tests.

In the data controller, syncMusicInformation starts a new worker thread on every call. Its own comment admits there is no synchronization. Each worker fills mFileName, mAlbumId and mDuration in getBasicMusicInfo, and then reads them back for the lyric lookup, the cover-art lookup and the duration check. When a user presses prev, then next, then prev, the calls overlap. One worker can then read another track's file name or album id, so the title, lyrics or art handed to the listener can belong to the wrong track.

I could rewrite the worker to keep everything in locals and stop using the m* fields, or send all syncs through one queue. Either means reworking getBasicMusicInfo and every caller of those fields. The simpler fix is to run the whole body of run() inside synchronized on the controller instance. That is the same lock changeTheme takes, so a theme change also cannot interleave with a half-filled track. The workers still start as separate threads, but they take turns, and the listener still runs on the worker thread, not the UI thread. I'll update the method's doc comment to say so. The edge case is that syncs now finish one after another, so a slow lookup delays the next track. That seems acceptable next to showing mixed data.

The other problems live in code I still need to open. When the playback service disconnects and reconnects, the activity probably starts a fresh UXPlayPositionFeedingThread in onServiceConnected without stopping or reusing the old one. The right outcome is that the number of feeding threads is the same after a reconnect as before it. For the serviceconnection Worker, closeWhenEmpty probably ends the loop while a task is still queued, which loses that task's onFinish. Every task posted before the close should still run to its finish. I also need to check onMiniPlayerPlayStateChnaged (the name's spelling is odd, but callers depend on it). It should re-initialize the visualizer and rebuild the player so the play/pause button is shown.

The tests should pin each of these down. After the existing music-playback checks, I count live UXPlayPositionFeedingThread instances. Then I take the first bound ServiceConnection from the shadow application, call onServiceDisconnected, reconnect with mService.onBind, and assert the count has not changed. In the track-navigation test, after the stream entry, I go prev, next, prev and expect the matching title each time: Night Drive, Live Stream, then Night Drive again.

A separate test builds twenty Workers. Each gets two tasks and is closed while the second is still queued, and the test waits up to WAIT_MS for all forty onFinish calls. A last test starts the activity, fires the mini-player play-state change, expects "initialize" to be told to the renderer, and checks that play_pause_button is shown. These need the ServiceConnection, LongSupplier and Worker imports.